The two factory methods that build a game state, `init()` and `initWithCoder()`, call the object they build `obj`. The per-item copies in the achievement and artifact loops are called `a2`, while the building loop already uses `copy`. In long methods that set dozens of fields and merge saved data with catalog data, these names make it hard to tell at a glance what is being filled in. I want clearer, consistent local names in both methods, with no change to how a new or restored game state behaves.

Right now `init()` creates a `GameState` called `obj`. It fills in squad, people totals, birth time, stars, score, multipliers, daily reward data and the building limit from the game defaults. Then it copies the catalog buildings, achievements and artifacts into it. `initWithCoder()` starts from `init()`, holds the result in another `obj`, and overwrites fields from the JSON decoder. It then merges saved buildings and achievements with the catalog, recomputes `maxBuildingCount`, sorts the buildings, and strips bought artifacts from `waitingArtifacts`. Nothing about this logic is wrong for this task. The problem is readability. `obj` says nothing, and every one of the many assignments reads as "something gets a value".

The naming is also inconsistent within `init()`. The building loop already names the fresh copy `copy` and checks its collector. The achievement and artifact loops name the same kind of value `a2`, next to a loop variable `a`, which invites mixing them up. I plan to rename the built object to `state` in both methods and the loop copies to `copy`. That name matches what `Building.copy()`, `Achievement.copy()` and `Artifact.copy()` return and what the building loop already uses. Each `copy` is declared inside its own loop body, so the three declarations don't clash.

I considered larger cleanups the code suggests. One is pulling the duplicate comparator into a shared constant. Another is moving the catalog copy loops into a helper, or splitting `initWithCoder()` into stages. Those change structure, and this method is fragile. The comments note that `nextDailyRewardTime` must be set before `processGameState` runs, and that the `maxBuildingCount` positions are taken before the sort. Reordering anything risks breaking that. A pure rename keeps the order of every statement, so the scope stays small and easy to review.

Before renaming I need to confirm that `state` doesn't already mean something in these scopes. It must not be a field or another local in `GameState`, or a name the anonymous `Comparator` classes could resolve differently. Otherwise the rename could shadow something or fail to compile. The variable stays `final`, and the anonymous comparators never use it, so capture isn't an issue. `obj` appears in many places: the `synchronized` blocks on `peopleTotal` and `waitingArtifacts`, the ternary that falls back to the existing `permanentPPSDecreaseMultiplier`, `processGameState`, the merge loops, the `indexOf` checks, and both `return` statements. Every one has to change. A missed one would be a compile error, not a silent change, so the compiler does most of the checking. Callers only see the return type, so no other file should need edits.

The `synchronized` blocks must still lock the same `peopleTotal` and `waitingArtifacts` instances as before. Renaming the holder variable doesn't affect that. The fallback in the `permanentPPSDecreaseMultiplier` ternary must still read the value `init()` set, which is 1.0, when the key is absent, and it does once `obj` becomes `state` on both sides.

Since behaviour should not change, the tests should pin down what exists now. `init()` should return the default people total, stars, score, `maxBuildingCount`, and buildings sorted by sort index. It should hold the full catalog of achievements and waiting artifacts, excluding any null copies. A round-trip through `initWithCoder()` should restore the saved scalar fields. It should append catalog buildings and achievements missing from the save, keep the limit within `buildings.size()`, and remove bought artifacts from the waiting list. Those tests should pass the same way before and after the rename.